In the private message adapter, the avatar-loading callbacks take a parameter named just `s`, which says nothing about what it holds. Give it a name that shows it is the response message returned with the status, so the callback reads clearly to whoever maintains it.

PrivateMessAdapter loads avatars through info.getAvatarBitmap in two places, one for sent messages and one for received messages. Each passes an anonymous GetAvatarBitmapCallback whose gotResult(int status, String s, Bitmap bitmap) only checks whether bitmap is non-null and sets it on imgVHeadSend or imgVHeadReceive. The string parameter is never used. Its one-letter name hides that it is the message that comes with the status, which makes the code harder to read and to extend with error handling later.

I will rename s to responseMessage in both overrides so the two stay the same. A parameter name is local to the override and is not part of the method signature, so the interface and the bodies need no change. Other callers elsewhere could get the same rename, but this task covers only these two. Behaviour does not change, so there is nothing new for a test to check. The build compiling and the avatars still loading is enough.